The munition picker dropdown compares mouse buttons and keys against raw numbers: 0 for the left button, and 256, 257, 335 and 259 for keys. Anyone reading it has to look up what those numbers mean. The check and the key switch should read by name, and behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers in the client code.

Today `mouseClicked` returns true for any button other than 0 once the click falls inside the picker. That means it swallows right and middle clicks but only acts on the left button. `keyPressed` switches on 256 to close, on 257 and 335 to choose the first entry in `shown()`, and on 259 to trim or clear the query. These are GLFW codes for the left mouse button, Escape, Enter, keypad Enter and Backspace. Nothing is wrong with them functionally, but they are opaque. The same kind of literal is being replaced elsewhere, for example the event bytes in `MunitionEffects` and the lock ticks in `ManpadsHud`.

LWJGL already exposes these as `GLFW` constants, so I import `org.lwjgl.glfw.GLFW` instead of defining local constants that would just duplicate them. They are compile-time `static final int`s, so they still work as switch case labels. The values don't change, so nothing else has to change and no new test is really needed. If there is one, it should check that Escape closes the picker, that both Enter keys pick the first shown type, that Backspace trims the query, clears it when Ctrl is held, and resets scroll, and that non-left clicks inside the picker are consumed without acting.